The background-music editing screen, like the sticker code, imports the path and download-name helpers from packages that do not agree with the rest of the code. The build can break or the helpers can diverge. Every caller should import one shared helper from one package.

This fragment, with BgmAdapter, BgmApi and the RecordManager/VideoEditManager imports, pulls UrlNameUtils from com.garvaren.videorecordsdk.utils.file and PathUtils from com.brisazo.videorecordsdk.core.file. The sticker code imports PathUtils from core.utils and VideoEditManager from core.editor. That makes two homes for the path helper alone, and probably none of them is a settled class. I am putting each helper in one place: PathUtils in core.util, which gives the work, bgm and download folders, always ending with a separator, and output and generate file paths, all under the app's external files directory, or under filesDir when that is null; and UrlNameUtils in utils, which turns a url into a hex MD5 name.

Only import lines change in this fragment. Because the call names stay the same, I am not adding aliases or wrappers. Every other file that uses the old packages still needs a look, and any old copies should probably go so that nobody keeps importing them. Tests should check that toFileName is deterministic, that a null url hashes like an empty string, and that the folder paths exist and end with a separator.